When a media upload goes through the token-fetch path or the backup-token path, the screen that started it gets no progress updates, and if the upload fails it is never told. The loading indicator stays up and the user sees no error. Uploads started through these paths should report progress to the same view that started them. On failure they should hide the loading state and show an error with a meaningful code, so users are not left stuck on a spinner.

Today, when a fresh token arrives, the presenter saves it to SharedPrefsManager and builds a `cachedPresenter` with a null view, as its own comment says. The same happens when it builds a presenter from `backupTokenBean`. Any progress or state the inner presenter would report to its view is therefore dropped, probably because it guards on a null view. Also, the outer `flatMap` chain is subscribed with only a success consumer calling `view.onUploadFinished(keys)`. An error in the token call or the upload has no handler, so the UI never leaves its loading state. In RxJava that probably also turns into an undeliverable-error crash.

I'll pass `this.view` into both inner constructions instead of null, and fix the comment to match. I'll also add an error consumer to the subscription. It logs through FileLogger with `ThrowableUtils.describeRootCause(e)` and, when `view` is non-null, calls `showLoading(false)` and `onError`. The code is taken from `UploadException.code` when the throwable is that type and is -102 otherwise. I'm keeping the null check because the constructor accepts a null view, so other callers may still pass one. I'm not wrapping every inner call site separately; one terminal error handler covers both the token fetch and the upload.

Sharing the view does mean the inner presenter and the outer handler could both touch loading state. That needs a look against what `uploadMedia` itself reports. Tests should check three things: a failing token call leads to `showLoading(false)` plus `onError(-102, …)`, an `UploadException` keeps its own code, and progress from the cached presenter reaches the original view.